On Android 13 and later, opening a PDF in the viewer does nothing useful: the storage permission request never reports a grant, so the document is never downloaded or opened. The same happens for withdraw-consent downloads, document signing, pending documents and chat attachments. These flows should work again on newer devices.

Right now PdfViewerActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEachCombined, and only proceeds to reuse or download the local copy when permission.granted is true. From Android 13 (TIRAMISU) on, those two permissions are no longer granted to apps in the usual way, so the combined result probably always comes back denied. The user then lands in the rationale or denied branch and never reaches the file. The local copy sits under App.filePath() and is named after the URL's last path segment. That location probably doesn't need these permissions on newer versions, though I still need to confirm that.

I'll keep the request as it is, because older devices still need it. On TIRAMISU and above I'll treat the result as granted by adding a Build.VERSION.SDK_INT check to the condition. I'm not switching to the newer media permissions, because a downloaded PDF isn't media. The same condition is used in WithdrawActivity, DocumentSignActivity, PendingDocumentActivity and at both places in ChatActivity. ChatActivity saves into Downloads and picks attachments, so whether those paths work without the old permissions still needs a look. Tests should cover two cases. On API 33 or higher a denied result still opens or downloads the file. Below that, a denial still shows the rationale.